The language detection helper does not build against the language-detection library the app ships with. Its imports point at a package named `unnamed`, and it relies on type and method names such as `Language.fromCode`, `AssetProfileSource`, `read(...)` and `detect(...)` that do not match that library's API. The helper should compile and keep working as before: load profiles for the same ten languages on a background thread, then return the most likely locale codes for a piece of text, up to the existing maximum count. Message translation and other language-aware features depend on this.

Today `getLanguages()` builds an immutable list of ten locales (en, zh-CN, zh-TW, id, tl, ms, ja, ko, th, vi) with `Language.fromCode`. The loader runs inside `Observable.fromCallable`. It reads profiles through `new LanguageProfileReader().read(...)` and builds the detector with `LanguageDetectorBuilder.from(AssetProfileSource.get()).withProfiles(...).build()`. If an `IOException` occurs, both statics stay null so a later call retries. The detection path strips newlines, calls `languageDetector.detect(...)`, and collects `getLocale().toString()` for the first `LANGUAGE_MAX_SIZES` results.

The problem is that none of these names line up with the optimaize langdetect API this code is meant to use. It is unclear what the `unnamed` package refers to. The real library spells these names differently. The locale type is `LdLocale`, built with `LdLocale.fromString`. Bundled profiles load through `LanguageProfileReader.readBuiltIn(List<LdLocale>)`. The builder starts from `LanguageDetectorBuilder.create(NgramExtractors.standard())`. The ranked result list comes from `getProbabilities(CharSequence)`, which returns `List<DetectedLanguage>`. Other files in this same sweep move from `unnamed.*` to real library classes (the magicindicator navigator adapters, the Flutter loader and injector), so this fits one cleanup.

I will map each call one-to-one onto the library's own API. I won't add a wrapper or keep a local shim of the old names, because a shim would just hide the mismatch. I keep the explicit ten-language list and `readBuiltIn` rather than loading every built-in profile. The comment says the list deliberately narrows the candidates, and a smaller profile set keeps detection focused and loading lighter. `NgramExtractors.standard()` is the library's default extractor, so it is the closest match to whatever the old builder did implicitly.

Edge cases to check. `readBuiltIn` probably throws `IOException` if any code lacks a bundled profile. That would leave the detector null and send every detection call back into a reload, so I need to confirm that all ten codes, especially `zh-CN`, `zh-TW` and `tl`, have built-in profiles. The existing `catch (IOException e)` still fits, since `readBuiltIn` declares that exception. The strings passed to callers now come from `LdLocale.toString()`. That likely produces the same "zh-CN" style, but whatever consumes `localeList` needs a look so the format does not change silently. I also assume `getProbabilities` returns entries sorted by descending probability, since the loop keeps only the first entries. Text that is empty after newline stripping may give an empty list, which the loop already handles.

Beyond this file, the project's build configuration must actually depend on the langdetect library. The imports of `DetectedLanguage`, `LanguageDetector` and `LanguageDetectorBuilder` just move to their real packages, and the profile classes come from the `profiles` subpackage. The rest of the class (the RxJava scheduling, `ImmutableList.copyOf`, the retry-on-null behavior) should stay as it is.

For tests, the first bar is that the module compiles. After that I want a test that loads profiles for all ten languages without an exception. Sample sentences in English, simplified Chinese, Japanese and Thai should put the expected locale string first. The returned list should never exceed `LANGUAGE_MAX_SIZES`. Calling detection before loading finishes should still behave as it does today rather than crash.